Several screens and helper files read Compose names from MediaHelper's companion that do not exist there: the node setters (set modifier, set locals, set measure policy, set composite key), a few alignment names for columns and rows, and the box scope. Those callers cannot resolve the names and the UI code does not build. MediaHelper should expose these names under the spellings the callers already use.

The companion object already holds the underlying values: SetterKey.MODIFIER, LOCALS, MEASURE_POLICY and KEY_HASH, the alignments CENTER_HORIZONTALLY, START, CENTER_VERTICALLY and TOP, and a run of MediaHelper instances INSTANCE_0 through INSTANCE_29. Callers ask for the same values under other names. Some use the Compose-style names SET_MODIFIER, COLUMN_CENTER, ROW_CENTER_VERTICALLY and BOX_SCOPE. Others use names whose meaning is unclear, such as TYPE_12_HOLDER through TYPE_15_HOLDER, MIDDLE_BIAS and START_BIAS. Both upper-case BOX_SCOPE and lower-case boxScope are referenced, and I am taking INSTANCE_0 to be the box scope. I want plain @JvmField aliases pointing at the existing objects, not new instances. A new instance would break identity checks where code compares setter keys or alignments by reference. Renaming the originals would break every existing reader.

This change belongs with other alias work: an Image entry on Launcher, a textField overload on FloatMath, and size modifiers in LayoutModifiers. Each one fills names that callers expect. A test should check that each alias is the same object as its target, for example SET_COMPOSITE_KEY === SetterKey.KEY_HASH and START_BIAS === TOP. I still need to confirm which callers reference each alias.